Delta history queries run BQL remotely only when the history is itself a BFoxHistory. They hard-cast the space to BFoxHistorySpace, which ties this core history code to the Fox implementation. Any history whose space can run BQL remotely should be able to forward the query. Other histories should still fail.

Right now BHistoryDeltaQuery.bqlQuery checks whether the history is a BFoxHistory. If it is, it casts history.getSpace() to BFoxHistorySpace and calls bqlQuery(ord) on it. Otherwise it falls through, and the comment says only Fox-reached histories can run BQL remotely. Two things are wrong with this. The check is on the history type, but the work is done by the space. And this class, which already imports javax.baja.bql.RemoteQueryable, still pulls in the com.tridium.history.fox classes. I'll test the space instead: if history.getSpace() is a RemoteQueryable, cast to that interface and forward the ord. Then the two fox imports can go.

BHistoryTimeQuery has the same pattern and needs the same edit so the two stay consistent. The fall-through path after the check stays as it is. Tests should cover both cases. A history whose space implements RemoteQueryable should get its ord forwarded, and the result should be returned unchanged. A local space should still take the non-remote path. It is probably worth checking that BFoxHistorySpace really implements RemoteQueryable, so Fox histories keep working.